The ApiService interface has two methods, GetAdData and getAdData, whose names differ only in case, and they do different things. This makes the splash screen's ad requests hard to read and easy to mix up. Callers need clear, conventionally named API methods.

The splash activity makes two ad requests through appHelper.apiService. The first is a GET returning AdData through GetAdData, which is a capitalised name that breaks Java conventions. The second is a form POST returning GetAppAdData through getAdData. Two names that differ by a single letter's case invite wiring the wrong call, and the only real clue is the signature. I'm renaming them to getAdConfig and getAppAdData, so each name says which payload comes back. GetArtEffects also gets lowercased to getArtEffects in the same pass. In this file only the call sites change. The URLs, the form map keyed by AppConstants.APP_NAME_KEY, and the callbacks stay exactly as they are.

Retrofit builds requests from the annotations, not the method names, so renaming the interface methods doesn't change what goes over the wire. Every caller still has to be updated, including PBEMActivity and PBEArtActivity. A compile check catches any missed caller. Existing tests, such as the art activity test, should still confirm that the same requests go out.